When the configured AS2 restart temp-file location points to a nested directory that does not exist yet, resolving a transaction file there should still work and leave that directory in place. A test should guarantee that intermediate directories get created, so restarts do not fail on fresh installs.

ReceiveTest already exercises process.getTransactionFile for invalid names and for a ".." path that has to be rejected. What it does not cover is the case where the directory named by the system property EDIINTEnvelopeConstants.AS2RESTART_TEMPFILE_LOCATION is several levels deep and none of those levels exist. If the code behind getTransactionFile creates only the last directory level, or none at all, lookups fail on a fresh install. The production side still needs a look to confirm it creates every missing parent level.

I'll add a case to the existing test. It makes a temp directory, points the property at a "pub/as2restart" path under it built with File.separator so it works on any platform, calls getTransactionFile with a plain valid name, and asserts that the nested path is now a directory. I'll put it before the ".." check so the property is already set when the outside-path rejection runs. The assertArrayEquals import is unused, so I'll drop it.